The class that models the launcher's own widgets (clock, weather, memory boost, photo frame and the rest) has an opaque name, ItemInfo2. It says nothing about what it represents, and it reads like a numbered sibling of ItemInfo. Anyone working on the widget tab, the drag-resize code or the workspace loader has to look it up to know what an item is. The type should be renamed so its purpose is clear. Behaviour must not change.

Today the widget list in AppsCustomizePagedView tells launcher-owned widgets apart with instanceof checks against ItemInfo2. It does this in three places: when grouping entries under the launcher's package, when computing spans and min spans for the list, and when binding a tile and building a ShortcutItemInfo tag with itemType 5. The class is really a LauncherAppWidgetInfo subclass for itemType 5 that keeps its kind in widgetId. I'm renaming it to CustomWidgetInfo, which fits the existing CustomWidgetFactory. I'm doing a plain rename rather than folding it into LauncherAppWidgetInfo, because the separate type is what these instanceof branches rely on to route launcher widgets away from real app widgets.

Here the work is mechanical: swap the type in each instanceof test and cast, and leave the span maths, the itemType 5 tag and the ShortcutItemInfo copy untouched. The rename reaches further than this file. It has to cover ShortcutItemInfo, AddItemRunnable, RemoveItemRunnable2, the resize cast, PagedViewWidget.bind, ItemSpanResolver, CustomWidgetFactory, the loader in LauncherModel, and the import in the lowidget package's click listener. It also covers the comments that name the type. Any other reference left behind should fail to compile, so a clean build is the main check. A test should pin down two things: loading a favorites row with itemType 5 still yields this type with its itemId and title set, and the widget tab still lists the same kinds with the same spans.